The paging contract for lists has drifted from its implementation and callers. Today it is tied to Compose item content and always yields `ListItem`, while the implementation and the screen-list code speak in terms of a named query and a row factory. I want one contract for paged query rows, free of UI types and generic over the row type, so that every side compiles against the same signature.

Right now `PagingManager.pagingData` takes a `key`, a `@Composable LazyItemScope.(ListItem) -> Unit` item renderer, `startOffset`, `initialLoadSize`, a `contextProvider`, and a generic `flow` with an `onChanged` merger, and it returns `Flow<PagingData<ListItem>>`. `PagingManagerImpl` is a different shape: it looks the query up by name, builds rows through a factory, can load pages from the server through a remote mediator, and invalidates the current source whenever an invalidation flow emits. It therefore doesn't truly override the interface. `ListsImpl` already calls it with `contextProvider`, `updates` and `requestPage`. The rendering lambda is also the wrong concern for a data layer, and notification item content is turning into a plain function returning the composable lambda.

I'll make the method generic, `<T : Any>`, with a `selector` shaped like the row factory `ListsImpl` already builds, and have it return `Flow<PagingData<T>>`. The implementation then needs unchecked casts to `Mapper` and on the pager flow. I'll keep `prefetchDistance` defaulting to `pageSize` and `initialIndex` defaulting to 0. `initialLoadSize` goes away. The `Lists` interface needs concrete return types, and the `ListsImpl` callers need updating to match. Tests should check three things: the first load covers the page holding `initialIndex`, each `queryFlow` emission invalidates the live source, and the mediator is used only when `requestPage` is given.